In the in-app web view, tapping a phone number or email link does not open the dialer or mail app. And if the user denies storage or camera permission when a page asks to pick a file, the page's file chooser hangs and later uploads stop working. Both should behave as users expect.

Inside shouldOverrideUrlLoading, a URL that gets past the intent-scheme handling falls through to the kbzpay/country check. Otherwise it goes down the rest of the method's path, so tel: and mailto: links are probably treated like ordinary page loads and never reach the system. I want to catch these two schemes right after the intent-URI block and start an ACTION_VIEW intent with the parsed URI, then return true so the web view doesn't try to load them. I'm adding this check ahead of the kbzpay/country branch on purpose, so it applies to every country. A device with no dialer or mail client would throw ActivityNotFoundException, so I catch it and still return true.

For the file chooser, the permissionDenied callback currently does nothing. The pending filePathCallback is never answered, and the web view probably refuses to open a new chooser until it is. Passing null to onReceiveValue cancels the request cleanly.

Tests should check three things: a tel: link launches the dialer intent, the app does not crash when no handler exists, and a second upload attempt works after a permission denial.